This listener wrapper no longer fits the rest of the code: other classes now take their Logger from a single logging package, and it still uses the old one. It also empties its text record with a call that should match the record's reset API. It should build and behave as before.

The wrapper imports app.log.Logger. The surrounding classes, including BinaryRecord's own file, PcmAudioTrack and the player managers, now import logging.Logger. I am moving this file to the same package rather than keeping a copy of the old logger. A copy would leave two loggers that could drift apart. I still need to check that the log calls here match the signatures logging.Logger offers. In PcmStreamReader, the error call now passes a tag before the format string.

The wrapper also calls textCache.clear() in two places. One is before each encode of a text-progress record, and the other is in setup, right after a new BinaryRecord is created. I am switching both to reset(), which matches textState.reset() next to it. I still need to confirm that BinaryRecord exposes reset() and that it clears the same fields clear() did, so no earlier record's data leaks into the next encode. The reset on a freshly created record is redundant but harmless.

A test should encode two text records in a row and check that the second carries only its own chunkOffset, data and indices, and that the wrapper builds against the shared logger.